In the search results list, a row whose work set has no works still shows the thumbnails of whatever set that recycled row displayed before. An empty set should show an empty grid, so rows never show images belonging to a different set.

In layoutImages the grid items are built into itemList inside a branch that only runs when the work list is non-empty, and freeSizeDraggablelayout.setList is called inside that branch. With an empty list setList is never reached, so the FreeSizeDraggablelayout keeps its previous children. The doc comment even says so. Because RecyclerView reuses view holders, a row bound to a set without works shows the thumbnails of the last set it was bound to, which is plainly wrong.

I considered adding an else branch that clears the layout. It is simpler to move the setList call out of the branch so it always runs: itemList is simply empty for an empty work list, and that probably clears the layout the same way. The one risk is that setList might choke on an empty list, and that still needs a look. I'll also fix the comment to say that an empty list empties the layout. A test should bind a row for a set of seven works and check six children, the sixth with the img_roll "more" overlay. It should then rebind the same holder to a set whose works have been cleared and expect zero children. Adding that seven-work set moves the paging counts from 12 to 13.